The practitioner team-up list test covers only the list and its filters. Nothing checks that a practitioner can end an existing team-up from that screen. I want a scenario in which Vikram logs in and opens his teamed-up practitioners from the provider home hub. He sees Sunrise Clinic first, confirms leaving it, gets the "Team-up ended" message, and on reopening the list sees only Hillside Hospital. This matters because ending a team-up changes server state, and a regression there would go unnoticed.

The existing test class drives PractTeamupListActivity through Robolectric against TestServer. It waits on the result count text and reads row names through the local `name` helper. The current filter test already shows Sunrise Clinic as a row name. What is missing is the leave-team path: tapping the teamed-up control on a row, confirming, and checking that the server and the list both reflect the change.

To reach the screen I plan to follow the real navigation instead of launching the list activity directly. I log in as vikram.shah and build ProviderHomeActivity. I click ll_NPH_TeamedUp to reach PractTeamedUpActivity, then click cv_APCF_Practitioners to reach the list. The shared ContactScreens helpers `open`, `list` and `confirm` probably already handle starting the next activity and waiting for a RecyclerView with the expected row count. I import them statically rather than re-creating that plumbing here. I expect two rows at first. I confirm on row 0 via ll_IPCFO_teamedup, using TestServer.row to get the row view.

For the assertions, I wait until ShadowToast's latest toast equals "Team-up ended". That avoids racing the network call. After that I reopen the list from the same hub instead of reusing the old activity, so the data comes fresh from the server. That list should have one row, and its first name should be Hillside Hospital. This checks both that the removal happens and that the other team-up is left alone. The logged-in account changes server state, so this probably depends on StandInTest resetting data between tests; that still needs a look.